The binding classes read and write view-model fields through an "m"-prefixed name, such as mViewModel and mActivity. Those names no longer match the field naming the base binding classes are moving to. The bindings should use the base classes' plain field names, so the project compiles with consistent naming throughout.

In WebViewBinding, setViewModel stores the incoming TurntableGameDialog into this.mViewModel and sets dirty bit 0x1. The bind pass then copies this.mViewModel into a local named viewModel. The base class BridgeWebBinding is having its field renamed to viewModel, so every subclass reference to mViewModel has to follow. The same rename runs through many other bindings, for example RadioGroupBinding, ItemTitleBinding and ErrorTipBinding. Some of them also use mActivity, which becomes activity.

I am only changing the field access, not the behaviour. The dirty-flag bits, the synchronized blocks and the logic for close-button visibility stay as they are. One detail to watch: the local variable already carries the name viewModel, so the field access needs an explicit this. qualifier. Otherwise the local would shadow the field. Where other bindings read mViewModel without this., the same qualifier is needed. mDirtyFlags is not part of this rename, so I leave it alone. A compile of the project is the main check, plus a quick binding test that setViewModel followed by a bind still gives the same view state.